The review-promo card in the auction list no longer builds. It refers to a view called `f` that its binding does not expose, and to an old image-loading helper. The card should still show its CDN image, respond to taps on the whole card and clip to its rounded outline.

`JaldeTorItem` binds to `ItemReviewPromoBase`. That binding only exposes `ivImage`, `tvTitle`, `btnSecondary`, `btnDismiss`, `promo` and its root view, so there is no `f` field. The item's click listener and `clipToOutline` hang off `f`, which makes the item fail against the binding. `f` was presumably the card's container, and that is the root view. So I move both the primary click and the clipping onto `root`. Whole-card taps and the outline clip then keep working without adding a field to the binding.

The image still comes through `imageloading.loadImage`, which probably should give way to the shared `ImageView` helper in `ui.util`. For `ImageResource.Cdn` that helper loads the largest variant URL through the image loader, and a null resource clears the image. Other callers of the old helper probably need the same switch, which still needs a look. A test should check that tapping the root calls `onPrimaryClick` and that the secondary button still calls `onSecondaryClick`.